The bookkeeping DAO, EllaTixDao, still pulls its null checks, cursor closing and error logging from packages with unclear one-letter names (C5, H3, Y0). Neighbouring DAOs in the same package are moving to the standard Kotlin runtime classes and a shared logging helper. This one should match them so the data layer builds against one consistent set of helpers. Every query, insert, update and delete must behave exactly as it does now. Failures must still be logged as one line under the tag "EllaTixDao": the Chinese message followed by the exception's message.

Every public method in EllaTixDao follows the same pattern. It gets the database, does one SQLite operation, and wraps it in try/catch. The catch calls LogHelper.logError with three arguments: a Chinese description, e.getMessage(), and the literal tag "EllaTixDao". The three query methods, for a date, a month and a year, read through a cursor and close it with CloseableKt.closeFinally(it, thrown), then return the list they built. Insert sets rowId to -1 on failure. Intrinsics comes from C5, CloseableKt from H3, and LogHelper from Y0, and the purpose of those packages is unclear.

This DAO now differs from the rest of the package. KeyWordDao imports the same three helpers and is moving to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. CaiPuDao already logs through app.layout2.DurationFormatter.logError. UserDao, SettingDao and ShiCaiDao are also moving to kotlin.io.CloseableKt. Keeping EllaTixDao on the old imports would leave the package depending on two parallel sets of helpers.

The simplest fix is to change the imports and the logging call, and leave the method bodies alone. kotlin.io.CloseableKt.closeFinally takes a Closeable and a nullable Throwable, which matches how the query methods already call it, so those try/finally blocks stay as they are. For logging, DurationFormatter has both log and logError with the same (message, error, tag) parameters. logError just forwards to log, which calls Log.e(tag, message + error). I'll use logError so the call sites read the same as before and match CaiPuDao. Calling log directly, as UserDao and ShiCaiDao do, would give the same output, but it would change the method name at nine call sites for no gain. I won't touch the SQL strings, selection arguments or the messages.

The main thing to watch is null handling. e.getMessage() can be null, and the new helper joins it with +, so the log line ends in "null" instead of failing. I still need to check that the old LogHelper didn't treat a null message differently; if it did, this is a small change in output. Insert must keep returning -1 on failure, and the empty-list return on query failure stays as it is. I also need to check which Intrinsics methods the file calls, probably the parameter null checks, and confirm each one exists with the same signature in kotlin.jvm.internal.Intrinsics. Otherwise the file fails to compile.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, since the other DAOs are moving the same way. I should also search the project for any remaining use of C5, H3 or Y0 in this file or its callers. Once no code imports those packages, they can probably be removed, but that is separate from this change.

A test should use an in-memory or temporary SQLite database through the real helper. It should insert a record, check that the returned id is not -1, and then read the record back with the by-date, by-month and by-year queries for the same name. It should update the amount and read it again. It should then run each delete variant (by date, by id, by month, and all records for a name) and check the rows are gone. A second test should force a failure, for example by dropping the EllaTix table first. It should check that the query returns an empty list, that insert returns -1, and that the log entry is at error level under tag "EllaTixDao" and starts with the matching Chinese message.